The answer sheet screen no longer compiles against the model and presenter code it depends on. The answer card, response wrapper and WeChat pay data are now Kotlin classes with plain properties, and the presenter's answer-card and paper-order listeners now pass a non-null response of a non-null answer card. This screen still calls the old Java-style getters and overrides the callbacks with nullable types. The screen needs to build and behave exactly as before: load the card, open questions or start payment by purchase state, and hand order and price values to the balance, Alipay and WeChat flows.

Today this activity reads everything through Java-style accessors: `getData()`, `getBuy()`, `getAnswer()`, `getOrder_price()`, `getUser_money()`, `getOrder_num()`, and on the WeChat path `getAppid()`, `getPartnerid()`, `getPrepayid()`, `getNoncestr()`, `getTimestamp()` and `getSign()`. Its two anonymous `DefaultRequestListener<ResponseInfo<AnswerCard>>` objects override `onRequestSuccess` with a nullable `ResponseInfo<AnswerCard>?` parameter. The logic is simple. A buy value of 1 opens `AnswerQuestionsActivity` at the tapped position. A value of 2 calls `getPaperOrder`. That method builds a `ToPayDialog` and sends the order number, plus the price for Alipay and WeChat, to `getYuePay`, `getAliPay` or `getWxPay` based on the chosen type.

The breakage comes from the other side. The model types are now Kotlin classes, so their fields are properties, and Kotlin code cannot call a synthesized getter of a Kotlin property by name. Every `getX()` on them has to become `.x`. In `AskPresenter`, `getAnswerCard` and `getPaperOrder` now take `RequestListener<ResponseInfo<AnswerCard>>`, a non-null response of a non-null card. An override that keeps `ResponseInfo<AnswerCard>?` no longer matches the parameter type, so both overrides must drop the `?`. The Alipay callback that reads `getData()` for the payment string, and the WeChat callback that fills `PayReq`, need the same property-style reads.

I am keeping this a mechanical translation. I could restructure the callbacks, for example binding `response.data!!` once to a local instead of repeating it in every branch and in the dialog listener. That would change more than the type migration needs and makes review harder. The same goes for the `response!!` left on a now non-null parameter: it is only a redundant assertion, so I leave it and don't mix in cleanup. `AnswerDetailActivity` shows the same pattern. Its `getYuePay`, `getAliPay`, `getWxPay` and `getPayOk` now take non-null `String`. This activity's versions probably need the same check so that non-null `order_num` and `order_price` line up with their parameters.

There is one thing I still need to look at. The `response!!.getCode()` checks stay as they are here. Other screens already read `response.code`. If `ResponseInfo` exposes `code` only as a property, these calls will not compile either, and they should become `.code` as well. I need to confirm against the class before I call this file done.

For edge cases, nullability moves into the declared types, but the `!!` on `data` stays. A success code with no payload still fails at the same place as before. I am not adding defensive handling. I also assume `order_num` is copied into the activity field before `getAliPay` runs, and that `PreferencesUtil.saveOrderNum(order_num)` still runs before the WeChat request. Both stay in the same order. If `AnswerCard.answer` is now a read-only `List`, `answerList` and `AnswerAdapter.setData` may need a `toMutableList()`, as was done in the fragment and detail screens. I need to check the declared types.

For testing, compiling is the main gate. Beyond that, I want to confirm that a buy value of 2 from the card still routes to the paper-order flow, and a value of 1 still opens the question screen at the right index. Each dialog type should still pass the same order number and price to its payment method. The WeChat request should carry the app id, partner id, prepay id, nonce, timestamp and sign from the response, plus the fixed `"Sign=WXPay"` package value.